Every screen's view model carries its own private copy of the same error-reporting routine, and the home screen's loaders use yet another file-level copy. The copies have drifted. Only the register screen copes with an HTTP error whose body is empty or not valid JSON; the others probably crash on it instead of showing an error. Only the register screen can send a 422 to a form's own field-error sink. I want one consistent behaviour for every screen, so that a failed request with an empty error body shows a notice instead of crashing, and so that a fix made once reaches every screen.

Today each view model turns a failed request into an `errorResponse` value in much the same way. The copies are in `HomeViewModel`'s top-level loaders, `GoldboxViewModel`, `BankCardViewModel`, `GameMallViewModel` and `MyViewModel`. An `HttpException` has its error body parsed with Gson into `ErrorResult`, and its status and msg are posted. Any other throwable posts `BaseApp.STATUS_OTHER` with the exception message, or an empty string. `RegisterViewModel` has a richer version. It falls back to `ErrorResult(null, e.message(), e.code())` when parsing yields nothing, and it routes a 422 to a field-error `MutableLiveData` when the caller passes one.

The real defect is in the plain copies. When the error body is missing or empty, Gson's `fromJson` probably returns null. The next access to `result.status` then throws inside the catch block, so the failure escapes instead of becoming a notice. Register guards against this and the rest do not. That is the cost of duplication: a fix in one copy reaches no other.

I'll move the register version into `BaseViewModel` as a public `postError(e, fieldErrorResponse)`. The second parameter defaults to null, so screens without a form call it with just the throwable. I could instead patch the null fallback into each copy, but that keeps six copies that will drift again. The home file's free functions such as `loadBank`, `loadMe` and `loadGameList` live outside the class. They already receive `viewModel: HomeViewModel`, so they can call `viewModel.postError(e)` once the method is public on the base class. The private file-level helper there goes away. `BaseViewModel` sits in the same package as `BaseApp`, so `STATUS_OTHER` needs no import. It does need Gson, `ErrorResult` and `retrofit2.HttpException` imported.

The result must stay the same where it already worked. An HTTP error with a parseable body still posts the body's status and msg as a two-item list. A non-HTTP failure still posts `STATUS_OTHER` with the message, or an empty string. What changes is that an unparseable or empty body now yields the HTTP code and message instead of a crash. A 422 goes to `errorResponse` unless a field sink is supplied. That keeps today's behaviour for every screen except register, which keeps its own routing by passing `registerErrorResponse`. I still need to check that register's call sites match the new parameter order. I also need to check that the error body is read only once, since `string()` consumes it.

Across the files this means deleting each private `postError` and pruning the imports that only it used: `BaseApp`, `ErrorResult`, Gson and `HttpException`, wherever nothing else in that file uses them. In the home file `BaseApp` goes. Gson seems to have other uses there, so it stays, and I'll leave the other imports alone until I've checked them. The unshown files that call `postError` also need a look to confirm they compile against the base method.

Tests should drive `postError` directly on a plain `BaseViewModel`. A 500 with a JSON body should post `[status, msg]`. An `HttpException` with an empty body should post the fallback built from its code and message, and must not throw. A 422 should land in a supplied field sink and leave `errorResponse` untouched. A 422 without a sink should land in `errorResponse`. An `IOException` should post `STATUS_OTHER` with its message, and with an empty string when the message is null.